SwitchProfileItemView gets its view model through a getter-style accessor on the activity. Sibling screens are moving to plain Kotlin property access for view models and LiveData. This view should do the same, so it stays consistent and keeps compiling against the activity it uses.

Today sendCommand calls activity.getViewModel() for three things. The first is starting the command coroutine in viewModelScope on Dispatchers.Main. The second is setting loading before onSwitch. The third is clearing loading and showing R.string.toast_setting_failed when no reply arrives within the 3000 ms delay. KY_DidReceiveIOCtrlWithUid cancels the job and clears loading before calling super. Elsewhere, code is being moved onto idiomatic accessors: observe, postValue and value replace odd calls like h, l and f. So this view should read activity.viewModel directly. Those other sites are not Java-style getters, so I can't be sure the activity exposes a getViewModel method. The property form matches the rest of the codebase.

The behaviour must stay the same. That covers the launch scope, the order of setLoading calls, the timeout and toast, and the cancel-on-reply path. Only the accessor changes. I still need to check that viewModel is accessible from this view, and that no other caller here uses getViewModel(). A test should pin down two cases. If no IO reply arrives within the timeout, the failure toast shows and loading ends. If any reply arrives first, no toast appears.